Pausing a shape recording while the main screen is not bound ends the recorder service. The notification then cannot offer Resume, so the user loses the recording flow. Pausing should keep the service alive, and destroying the service should release its location and preference hooks.

The method that stops location updates calls `removeLocationUpdates` and then always calls `stopSelf()`. That ends the started service once no client is bound. Pause goes through this same path, so tapping Pause with MainActivity gone stops the service that should show Resume. I will read `RECORDING_SHAPE_STATE` from `SP.getDef()` and skip `stopSelf()` when it equals `ShapeRecorderState.PAUSED`. This assumes the state is written before updates are stopped, which the test's ordering suggests; I still need to confirm it in the pause handler. Location updates still stop, so nothing is recorded while paused.

`onDestroy` today only clears handler callbacks. It leaves the fused location callback and `mSPListener` registered, which could leak or fire after destroy. I will remove both there and leave the handler thread as it is. The test should unbind the service, tap Pause, and then check four things: the state is PAUSED, the only action is Resume, `isStoppedBySelf()` is false, and a later fix is not recorded.